The "Araç Plakalarım" entry on the profile screen goes through a project-specific helper, `routing.NavigationHelper`, and calls opaque navigation names (`d_2`, `m`). The profile menu listeners are moving to the standard AndroidX Navigation API. This one should follow so the code is readable and consistent, with the same destination and animations.

The ProfileFragment branch of PlatesClickListener logs the menu click and builds an empty Bundle. It gets a NavController from `routing.NavigationHelper.findNavController`, builds an options object of type `androidx.navigation.d_2` with four animation resource ids, and calls `controller.m(2131361917, bundle, options)`. Those names are unclear. The sibling listeners for contact, notifications, past orders and addresses are all being moved to `NavHostFragment.findNavController`, `NavOptions` and `navigate`. The custom helper import is probably being phased out, so this file would be left alone on it.

I keep the constructor arguments of NavOptions exactly as they are, with the same flags, -1 and the four animation ids, and I keep destination 2131361917. That way the only change is which API is called, not what happens. I am not adding a shared helper for the repeated options. That would widen the scope beyond what the sibling files do. Only the profile branch is touched. Other kinds stay as they are. A test should check that clicking from ProfileFragment navigates to 2131361917 with those animations and an empty bundle.